The codecs that build USB protocol request packets hardcode the frame header (0xAA), the tail (0xEE) and the command bytes (0xD0, 0xD3, 0xD4, 0xD5) as bare hex literals in every class. The spelling is inconsistent (0xd3 next to 0xD3), the meaning of each byte is unclear, and changing one means a search across files that can miss a copy. The frame markers and command codes should each be defined once under a meaningful name and used everywhere. The bytes sent on the wire must stay exactly the same.

In this trip-info codec, both readRequest and writeRequest build a ProtocolPacket with setHeader(0xAA), setCommand(0xD3) and setTail(0xEE). The other codecs do the same with their own command bytes. PressureTripCodeInfoCodec also sends 0xD3, in lowercase. PressureDeviceSetCodec, DeviceSetCodec and OldDeviceSetCodec send 0xD0. OldDataInfoCodec sends 0xD4. DataInfoCodec and PressureStopCodec both send 0xD5. Nothing is wrong at runtime. The problem is that the protocol's framing and command vocabulary exist only as scattered magic numbers.

I'll add two holders in the packet package. ProtocolConstant holds HEADER and TAIL. ProtocolCommand holds named codes such as TRIP_REQUEST, SET_REQUEST, DATA_REQUEST and STOP_REQUEST. I'm keeping the frame markers apart from the command codes because they change for different reasons. One constants class per codec would just spread the duplication around again. A builder helper that fills in header and tail is tempting, but this task is only about naming the values, so I'll leave it for later.

The subtle case is 0xD5. The same byte is used as a new-style data request in DataInfoCodec and as a stop request in PressureStopCodec. I'll give it two names, DATA_REQUEST_NEW and STOP_REQUEST, with the same value, so each call site says what it means. I need to confirm both names equal 0xD5. The names must also stay ints compatible with the existing setHeader, setCommand and setTail signatures. Some comments in OldDataInfoCodec still quote the raw hex values, and they may need a look. A test should build each codec's readRequest, and writeRequest where it exists, and assert the header, command and tail bytes are identical to before.